Four test classes each carry their own private copy of the helper that finds the view showing a given text, and the copies disagree. Two skip views that are not visible and two do not, so a tap can land on hidden text. One shared lookup that every test uses, ignoring anything not on show, is wanted.

ComicListsTest and MyComicsTest each have a private withText that returns null for any view, or subtree, whose visibility is not VISIBLE. The copies in StartJobsTest and ReadingTest never check visibility, so they can return a TextView that is gone or invisible, or one under a hidden parent, and then click it. Keeping four near-identical copies is how this drift happened. Host already holds shared helpers such as texts(), which returns early for a view that is not VISIBLE. I put one public static withText there that follows the same rule: stop at a hidden view, otherwise match a TextView by contentEquals, otherwise search children in order and return the first hit.

Each caller then uses Host.withText, and the private copies go. For StartJobsTest and ReadingTest this is a real change in behaviour. If their target text only exists in a hidden view, they now get null, and their climb loops will fail on view.hasOnClickListeners(). That failure is the honest outcome. A test should check that text inside an invisible ViewGroup is skipped, and that a visible later sibling holding the same text is returned.